ServiceBLENotify carries local variables that are assigned and never read. One is the Uri returned from the insert in insertData. The other is a "state" boolean extra read at the top of the Bluetooth broadcast receiver's onReceive. They add lint warnings and mislead readers. They should go, with no change in behaviour.

Right now insertData stores the result of getContentResolver().insert(mUriConfig, ...) in a local Uri that nothing reads. In onReceive, the receiver pulls a "state" boolean extra into a variable named constant, and nothing uses that either. The real state comes from BluetoothAdapter.EXTRA_STATE, read inside the ACTION_STATE_CHANGED branch. The stray boolean reads as though it matters, which is confusing. I'll keep the insert call as a plain statement so the side effect stays, and delete the extra read outright, since reading an extra has no side effects.

The same cleanup is going on in ObjectProvider, NFCReadFragment and BluebirdBarcodeservice, so this file just follows that pattern. I considered logging the returned Uri instead of dropping it, but that would change behaviour, and the goal is only to remove dead locals. There's nothing new to test. Existing behaviour should hold: config values still get inserted, and Bluetooth state changes still go through the switch on EXTRA_STATE.